The enum that holds a content item's kind (Dummy, Folder and so on) is called ContentType2. The "2" suffix says nothing, and the name is easy to confuse with the separate ContentType types. Give it a name that says what it classifies, and update every use.

ContentItem declares its `type` field and constructor parameter as ContentType2. Callers compare against constants like ContentType2.Dummy and ContentType2.Folder to skip placeholder items. In this utility class, getWatchStatus returns UNWATCHED early for a null or Dummy item. The trouble is only the name: next to app.catalog.ContentType and the analytics ContentType, "ContentType2" reads like a stray duplicate. Renaming it to ContentItemType ties it to the field it types. I'm choosing a straight rename over merging it into ContentType, because the enums are probably not interchangeable.

The behaviour stays exactly the same. Only the import and the Dummy comparison change here. Every Java and Kotlin file that imports or names the enum has to move together, or the build breaks. That includes ContentItem itself, QueryBuilder, FeatureToggles, the recent-search classes, the analytics code and the Realm store. I still need to search for any serialized or reflective use of the enum's name. No new test is needed beyond a successful compile. Existing tests of getWatchStatus for Dummy items should keep returning UNWATCHED.